The request adapter for GetGeoJpgZipArchiveRequest, like its sibling adapters in this package, is written against unclear single-letter types and method names instead of the Wire runtime's own API. It does not clearly bind to Wire's ProtoAdapter contract: its overrides are not recognizable as size, encode and decode, the empty-bytes default is referenced by an opaque name, and it offers no redaction. I want it to build against the real Wire library and read as a normal Wire adapter, while producing exactly the same bytes and decoding exactly as it does today.

Today the adapter extends com.b.a.w and takes its field encoding and syntax as com.b.a.f and com.b.a.ag. Its four overrides are all called a: one returns the encoded size, one writes to a com.b.a.ab writer, one writes to a com.b.a.ae writer in reverse order, and one reads from a com.b.a.V reader. The empty-bytes default for pbGeoJpgBytes is l.f.b. It is unclear what any of these names mean on their own. Read as Wire, they are the base adapter, the forward writer, the reverse writer, the reader, the syntax and field encoding types, and ByteString.EMPTY, so I am mapping them onto com.squareup.wire and okio.

The need is straightforward. As long as the supertype and parameter types use these names, the class cannot extend the real ProtoAdapter, and four overloads all named a do not override encodedSize, encode (twice) and decode. Wire's ProtoAdapter also declares redact, which the adapter does not yet implement. For this message I make redact return the value unchanged, since neither the bytes field nor the filename is marked as redacted anywhere I know of. That is probably worth confirming against the proto.

For this file I write fully qualified names. The sibling Geometry and PBGeoJpg adapters instead import the Wire types under their old short names (V, ab, ae, ag), which is less churn there because those files already imported them. This file spelled its types out inline, so fully qualified Wire names are the least disruptive form and make the binding explicit. I am leaving the calls on the companion adapters, ProtoAdapter.k and ProtoAdapter.l_3, and the value.a(), .e(), writer.a and reader.a calls, with their current names. The same pattern appears in the other adapters, and whether those members resolve under Wire still needs a look across the project rather than a guess here.

The behaviour has to stay byte-identical. Size, the forward writer and the reverse writer must use the same skip conditions: bytes unequal to okio.ByteString.EMPTY, and filename unequal to "". The forward writer emits tag 1, then tag 2, then unknown fields. The reverse writer emits unknown fields first, then tag 2, then tag 1. Because ByteString compares by content, a non-shared empty ByteString is still skipped, which matches the old default comparison as long as l.f.b really is the empty ByteString. The decoder keeps its defaults, breaks on tag -1, lets a later tag 1 replace the earlier bytes rather than append to them, and hands other tags to reader.a(tag) before collecting unknown fields with the begin token.

Other files change alongside this one: the Geometry, ContractorAttachment and PBGeoJpg adapters get the same renaming. Any remaining references to com.b.a or l.f in the package, and the code that constructs these adapters with a field encoding and syntax, probably need the same treatment. A grep should confirm nothing is left behind.

Tests should pin down several things. encodedSize must equal the length of the forward writer's output for empty, bytes-only, filename-only and full messages. Both writers must decode back to an equal message, unknown fields included. Default values must produce zero field bytes. A stream with tag 1 repeated must keep only the last bytes. redact must return its input unchanged.